The gift-card fragment base no longer lines up with the other fragment bases. It pulls its pieces from places that make no sense for it. Its attach-time state check comes from a mapping utility. Its context flag comes from an unclear call into the image-loading library. Its default view-model factory comes from a view utility. The component wrapper and manager come from a package the sibling bases have moved away from. I want this base to use the same Hilt preconditions, context-fix flag, component packages and view-model factory as the other fragment bases, so it compiles against them and behaves the same way.

Right now InjectableFragment builds its ComponentContextWrapper lazily in initComponentContext. It sets contextFromSuper from com.bumptech.glide.c.n(super.getContext()), which is an unclear source for a flag about fragment context handling. The onAttach(Activity) path checks, through MapperUtils.checkState, that a second attach resolves to the same activity. Both attach overloads also cast generatedComponent() to GiftCardSuccessInjector before casting this to GiftCardPurchaseSuccessFragment. The sibling bases are moving to managers.ComponentContextWrapper and ComponentManager, dagger's Preconditions and GeneratedComponentManager, FragmentGetContextFix, and AppViewModelFactory. This file still points at the old homes for all of these except GeneratedComponentManager, which it already takes from dagger.

I'll follow the siblings exactly rather than keep local wrappers around the old helpers. Keeping the wrappers would leave this base as the only one reading the context flag and the precondition from unrelated utilities. Concretely, the state check becomes Preconditions.checkState and keeps the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The component types come from managers.

The injector local is never used after the cast. So I'll hold it as Object, as the sibling bases now do. That also drops the dependency on the GiftCardSuccessInjector type, which may not implement against the new component. The "injected" guard stays in both overloads, so injection still runs once no matter which overload comes first.

One behavioural edge needs care. The new factory call takes requireContext() where the old one took the fragment itself. Fragments normally ask for the default factory only once attached, but requireContext() throws if the fragment is not attached, so I should check the callers.

The first-attach path must still pass while componentContext is null. The wrapper must still be built only once.

Tests should pin down four things:
- A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message.
- Injection happens once across both overloads.
- contextFromSuper reflects the FragmentGetContextFix flag.
- getDefaultViewModelProviderFactory returns a working factory for an attached fragment.